Nation relations read backwards: asking whether two nations are allied actually answers whether they are at war, and the pairing helpers have names that say nothing about war or alliance. Scenario scripts like the Marrucini trigger are hard to read and easy to get wrong. Relation checks should mean what they say, with game behaviour and saved games unchanged.

Here, conquering Corfinium or Sulmo checks `!romans.isAllied(marrucini)` and then calls `setupPlayerPair` and `fullyLinkPlayers`. That only works because `setupPlayerPair` stores the pair through `addAlly` and `isAllied` reads those entries back as "at war", while `fullyLinkPlayers` does the reverse and leaves them as allies. The inversion sits in the four pairing helpers in `GameSession`. I'd rather fix it there than rename `isAllied`/`isEnemy` on `Nation`. The helpers then store war as enemies and alliance as allies, and get names that say what they do: `declareWar`, `makePeace`, `makeAlliance`, `breakAlliance`. Every caller also swaps its predicate. Here that means `isEnemy` guards the Marrucini entering the war, and the Paeligni become allies of the Marrucini.

Declaring war must still end any alliance first. The campaign save writes "W" for war and "A" for alliance, and must keep that per-letter meaning so existing saves load the same relations. Other callers need the same swap: CampaignManager, GiveUnitAction, SicilyScenario, and the enemy queries in `GameSession`. Tests should pin that each helper changes both sides symmetrically, and that declaring war stops allied fog sharing.